When a signed-out user opens a deep link such as the bookings link, the app waits for sign-in and then opens that screen over the dashboard. If the process is later killed and the system recreates the activity, it relaunches with the intent first given, so the same link opens again. The user is thrown back into a screen they already dealt with. A link that has already been opened should stay closed after a restore, including one in a new process. A link that was still waiting should still open.

Right now, in onCreate, MainActivity calls initSavedStateHandle and then sets deepLinkState from extractDeepLinkPath(getIntent()) every time. It never checks whether this is a fresh launch or a restore. When the system rebuilds the activity after process death, it passes the original intent again with a saved Bundle. So the path comes back and the bookings screen opens a second time over the dashboard. The existing test only checks the live scenario: after sign-in, the dashboard shows and the bookings empty text is absent. It never exercises a restore.

The fix I have in mind is to write, in onSaveInstanceState, whether deepLinkState still holds a value, under a "deep_link_pending" key. In onCreate, when savedInstanceState is non-null and that flag is false, I clear deepLinkState after reading the intent. I could instead strip the data from the intent or call setIntent. But the system hands back the first intent after process death, so the saved state is the only thing that carries across. A boolean is also simpler than saving the path itself, since the intent already holds the path. The important edge case is a link that was still pending when state was saved, for example with the user still at the login screen. There the flag is true, the path from the intent survives, and the link still opens after sign-in. A fresh launch has no Bundle, so it behaves as before.

For the test, I capture a Bundle through callActivityOnSaveInstanceState inside the existing scenario after the dashboard appears. Then I build a new MainActivity with Robolectric.buildActivity, using an intent carrying the same bookings URL, and call setup with that Bundle. It must land on the driver dashboard with no bookings-empty node. Afterwards I pause, stop and destroy it.